The version class for Gradle still has the awkward name BuildAgentVersion3, and it is spread through the operations package. We want it renamed to a clear, tool-neutral name, with every call site updated, so readers can tell what it represents. Behaviour must not change.

The version type is being renamed from BuildAgentVersion3 to BuildToolVersion in the buildagent package, so every user in this package has to follow. In this file that means only the import and the parameter type of LoggingDetailsMatcher.forGradleVersion. The method still calls isAtLeast(BuildFeature.STANDARD_LOGGING_DETAILS) and picks isStandardLoggingDetails or isInternalLoggingDetails exactly as before. I'm assuming the renamed type keeps isAtLeast with the same meaning. That is worth confirming, because the TaskGraphCompatListener update also swaps getVersion() for normalize().

I'm not adding a deprecated alias or adapter for the old name. Keeping two names for one concept is the confusion this rename is meant to end, and these callers are package-internal. Other files that use the old type still need a look so the build compiles. Existing tests around the version threshold should pass unchanged. A useful check is that a version just below STANDARD_LOGGING_DETAILS selects the internal matcher, and one at or above it selects the standard matcher.